In the receipt edit panel, choosing Cancel (or closing the dialog) on the "save before creating a new receipt?" prompt still discards the unsaved receipt. The same happens when the save fails. Cancel, and any save that does not complete, should leave the current form untouched. Otherwise users lose work they meant to keep.

Today onNew checks this.state == 0 to detect unsaved changes and calls MessageDialogs.showConfirmWithCancel. It treats result 0 as "save, then continue" and every other result as "discard". Cancel and dialog close therefore fall through and the form gets reset, which is why data is lost. The second handler further down has the same structure, with an action == 0 branch that saves and otherwise continues, so it has the same flaw. Save does have its own problem: saveReceipt can return without saving, for example on validation failure. When that happens the flow still carries on and wipes the form.

I'll proceed only when the result is exactly 0 and state is no longer 0 after saveReceipt, or when the result is exactly 1 ("Do Not Save"). Any other result returns early. I'm reusing state as the "saved" signal rather than changing saveReceipt to return a boolean, since state is already what gates the prompt. This relies on saveReceipt clearing state on success, which still needs a look. Tests should cover cancel, a failed save, a successful save and "Do Not Save" in both handlers.